SubmitSuspendLambda in app.dealer refers to the coroutine machinery through short, unclear names. Its function interface, continuation and scope types, unit value and suspension marker are hard to read, and so is the call that gets the view model scope. A reader cannot tell what the class implements or returns without looking elsewhere. Please have it use the standard Kotlin and AndroidX names, as the sibling suspend lambdas in the package are doing. Its behaviour must not change. The submit flow should still set the loading flag and then start the request in the view model's scope.

Right now SubmitSuspendLambda declares that it implements f7.e_2. It takes and returns W6.e_2 continuations and casts the scope argument to q7.w_2. It passes and returns R6.D_2.a, reads X6.a.COROUTINE_SUSPENDED, and gets the scope to launch in from androidx.lifecycle.V_2.h(viewModel). The body is sound. It sets the loading flag through a compareAndSet loop on mutableState, then launches FamilyChatController with the earlier snapshot and its filter text. The only issue is that none of these names say what they are.

These names map to the standard ones. The interface is kotlin.jvm.functions.Function2 and the continuation is kotlin.coroutines.Continuation. The scope is kotlinx.coroutines.CoroutineScope and the unit value is kotlin.Unit.INSTANCE. The marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the scope getter is ViewModelKt.getViewModelScope. I'll use fully qualified names instead of imports. That keeps each substitution local, and the same convention is going into LoadSuspendLambda, ResetSuspendLambda, ResetStateSuspend and the other siblings, so the package stays consistent.

I'm keeping this to names whose meaning is clear. Y6.i_2 as the base class, E4.a.O, q7.y_2.y as the launch call and app.flow.Z_2 all stay as they are. Renaming them would be a wider change. The local's declared type X6.a also stays, and I still need to confirm that CoroutineSingletons is assignable to it. If it isn't, the type has to change too. The launch keeps its trailing argument of 3 and its two null arguments. The invoke cast also has to match whatever type Y6.i_2's create takes, which I should check. A test should run the lambda against a StatusViewModel. It should assert that the loading flag becomes true, that FamilyChatController starts once in the view model scope, and that the return value is Unit.